The mood-tag model class is named `yanwenzimodelp`. That lowercase, unclear name breaks Kotlin naming conventions and is hard to read or search for. It is used across the adapters, fragments and tests. It should have a clear, properly capitalized class name, with nothing else about how it behaves changing.

The model in com.bz.ziti.diy.model holds one mood tag's title and its list of kaomoji content. Right now it is called `yanwenzimodelp`, all lowercase with a trailing letter whose meaning is unclear. RightAdapter uses it as the item type of its BaseCheckPositionAdapter and as the `convert` parameter. TestFragment and FontSampleFragment build lists of it from MoodTagList and CopywriterDb, and KaomojiScreenTest reads it back through `getData()`. I'm renaming the class to `YanwenziModel`. The file moves to match, and the two fields stay exactly as they are.

A Kotlin typealias would keep the old name alive, but that keeps the confusion going, so I'll rename the class outright. In RightAdapter only the import, the generic argument and the `convert` signature change. Its behavior does not. Every other reference needs the same update, including the Java test, and I still have to check the remaining usages in other files. KaomojiScreenTest should keep proving the same thing as before: the right adapter's data has one entry per mood tag, with the titles in order.